Files on the fake external volume only get a duration when they carry a WAV header, so MP3 files added to the media store end up with no usable length. Scanned MP3s should report their real duration, computed from their frames, the way WAV files already do.

Today `addFile` builds the content values for a file and, inside a try block, opens it with `WavFile.open(file.getPath())` and stores `wav.durationMs()` as the "duration" column. That only works when the file has a WAV header. For an MP3 the open call probably throws, the rest of that try block is skipped, and the row gets no duration and, for videos, no width or height either. Only WAV files get a proper length in the media store.

Rather than adding an MP3 branch here keyed on the file name, I'd rather have one static `WavFile.durationMs(path)` that takes a path, reads either a WAV header or the MP3 frames, and returns milliseconds. Then `addFile` makes a single call and the format handling stays in one place. That static method is probably new and still has to be written in WavFile. The doc comment on `addFile` needs updating to mention MP3 frames. Tests should pin the duration of a known MP3, keep WAV durations the same as before, and check what happens to a file that is neither.